The offline download test records the progress messages shown during a download by sampling the progress text while it waits for the download to finish. A message that appears and is replaced between two samples never makes it into the record. That makes any assertion on the sequence of messages flaky. Every message the screen displays should be captured reliably.

Right now, inside the waitFor condition in OfflineDownloadTest, I read progress.getText() and append it to the shown list whenever it differs from the last entry. That only catches whatever text is present each time the condition is polled. Short-lived messages, such as an intermediate step of the download, can be set and overwritten between polls and are lost. So the list depends on timing, not on what the UI actually displayed.

I'd rather hear about each change as it happens. I'll attach a TextWatcher to the progress TextView before clicking offline_btn and add the text to shown in afterTextChanged. The polling block then only needs to check whether the download is done. Some edge cases differ from before: consecutive identical texts are no longer collapsed, and any text set before the watcher is attached isn't recorded. Registering the watcher before the click covers the part that matters. The completion condition stays as it was, still waiting for all three catalogs and "Content downloaded". A test should now be able to pin down the full ordered list of progress messages.